The song popup menus rely on two separate listener classes that do nearly the same job. One handles share and delete in the item options menu, and the other handles the playlist and delete entries in the second song menu. Because the logic is duplicated, every fix or tweak to these song actions has to be made twice, and the two copies drift apart. I want one shared listener to handle these song menu actions everywhere they appear. Every menu entry should keep doing exactly what it does today from the user's point of view.

In ItemMenuClickListener, two menus build their options by hand. The item options menu gives shareOption and deleteOption a SongMenuActionListener with codes 1 and 0, and passes itemContext, menuItem and itemPopupHolder. The other menu gives playlist and delete a MusicMenuActionListener with codes 0 and 1, and passes context, songItem and popupHolder. Both classes take the same four-argument shape, context, song, holder and an int action code, which is why I can fold them into one class in the same package as this listener. That package placement also means no extra import is needed once the two popup imports go.

The part that needs care is the action codes. They are not consistent across the two call sites. Delete is 0 in the first menu and 1 in the second, and 1 means share in one place and delete in the other. I keep the existing numbers at each call site instead of renumbering them here. The merged class then has to give each code the same meaning it had for that menu. That probably means telling the two cases apart by holder type, or by some other input the old classes already used. I still need to check how each old class read its code and its holder before I settle that. The other option is to make the codes uniform across both menus. That would be cleaner, but it touches both call sites and any other users of the old classes, so it belongs in a separate step.

Other references to SongMenuActionListener and MusicMenuActionListener elsewhere in the project need a look before I delete those classes. Tests should tap each of the four entries, share, delete in both menus, and playlist. Each test should confirm the same action fires as before and that the popup is dismissed the same way.